The cached data screen's layer rows have no headline. Each row should show the layer's label and, when the layer has a description, that description above it in a smaller style. The shared callback class that serves the screen's composable lambdas handles only the routing engine test screen's content and the generalize screen's mode bar recomposition. It has no body for the headline callback, so the rows cannot show their text. I want that headline to render against the Compose runtime the app currently ships, consistent with the other layer-row pieces such as the trailing tile cache size.

Today `LambdaDispatcher.invoke` branches on `kind` and has real bodies only for kind 3, the routing engine test content, and kind 17, which calls `GeneralizeTrackActivity.ModeBar` with updated changed flags. The cached data screen builds each layer row from several lambdas. The trailing size text already has a home in `ScaffoldLambda`, and the summary row and confirm button have homes in `CachedTilesLambda` and `BranchingLambda`. The headline lambda is the gap. Its callback is kind 24 of this dispatcher, with a `LayerInfoCacheSize` as target, so that branch has to exist before the row can draw anything at its top.

I'm adding the kind 24 branch ahead of the existing checks and following the pattern the neighbouring lambdas use. I cast the target to `LayerInfoCacheSize`, `p1` to `Composer` and `p2` to the int changed flags. Then I ask `composer.shouldExecute((flags & 3) != 2, flags & 1)` and fall back to `skipToGroupEnd` when it says no. Any other target type under this kind fails with a ClassCastException, as the class comment already warns, so callers must pair kind 24 with a `LayerInfoCacheSize`.

The body is a vertical column, top-arranged and start-aligned. `Column` is probably inline on the Kotlin side, so I can't simply call it from Java. I emit the layout node by hand instead. I get the measure policy from `ColumnKt.columnMeasurePolicy`, read the compound key hash and the current composition local map, materialize the modifier, and then run `startReusableNode`. I create the node while inserting and reuse it otherwise, and push the measure policy, resolved locals, key hash and modifier through `ComposeNodeHelper`. This is the same node-emission shape I'd expect elsewhere in the project, and keeping to it means the slot table sees exactly what the real composable would produce.

Inside the column the description is optional. When `layerInfo.desc` is null I open and close an empty replace group. When it is present I open a replace group whose key is one higher and emit the description with the `labelSmall` style from the local typography. The two keys differ so the composer can tell the two shapes apart. Without that, a row whose description appears or disappears between compositions could mismatch the group contents. After that group comes the label in `bodyMedium`, unconditionally, and then `endNode`. The text calls go through `Sender.text` and read the typography off the composer, much as `ScaffoldLambda` reads the local context.

I also update the class comment so it lists kind 24 alongside kinds 3 and 17. The imports grow to cover the layout, typography, modifier and node APIs used here. Other kinds still live in the pending file. Callers in the cached data screen need to construct the dispatcher with kind 24 and the row's `LayerInfoCacheSize`, and I still need to check those construction sites.

A test should compose a layer row twice, once with a null description and once with a non-null one. It should assert that the label always appears in the body-medium style and that the description appears in the label-small style only when present. It should also switch a row's description between null and a value across recompositions to confirm nothing throws. Another case should pass changed flags whose low two bits equal 2, to check that the body is skipped rather than re-emitted.